In the live history item binding, the text view field is called fansNumView, but that slot appears to be the item's duration view. The misleading name makes the binding hard to read and maintain. Rename it so the field says what the view is, alongside similar renames in other binding classes.

Today LiveManagerBinding clears the tag on fansNumView in its constructor. When dirty flag 0x9 is set, it writes itemFansNum into that same view, next to the cover image load and the mboundView4 time text. The field is probably declared in LiveHistoryItemBinding, so the real rename belongs there. This class only has to follow it, in the setTag(null) call and in the TextViewBindingAdapter.setText call. I am keeping the slot, the dirty-flag checks and the bound value exactly as they are, so this stays a pure rename, like the buttonView to btnTv and actionText to followTv renames in the sibling bindings.

Still binding itemFansNum into something now named durationView looks odd. It needs a separate look at the layout and the model rather than being changed quietly here. I still need to find every other reference to fansNumView, including the base class and any fragment or adapter that uses it. A check should confirm the project compiles and that the same view still gets the same text and tag handling.